The logger fields in several of our activity classes carry numbered names such as logger2, logger3, logger4 and logger5. The numbers mean nothing and only make the code harder to read and search. In FileActivity the field is logger3, while the sibling screens (DigitalSignageActivity, MobileMirrorActivity, PCMirroringActivity) use other numbers. Each of these activities should name its logger field plainly and consistently. Logging behaviour must stay exactly the same: the same logger category strings, the same messages and the same levels.

FileActivity declares a private field, logger3, obtained with Logger.getLogger("FileActivity"). Many places in the class use it. These include the volume-removed handler, the background deletion loop (cancel, failed delete and exception messages), the adapter's single-file delete path and its onClick path, the AppChooser fallback to WebViewActivity, the rate-me check, refreshFilesAsync, checkCanUpdate, and the batch deleteFiles flow with its timing log. Every call site is an info or error call on that one field.

The suffix "3" carries no meaning. DigitalSignageActivity has logger2, MobileMirrorActivity has logger4 and PCMirroringActivity has logger5. These are all subclasses of BaseVideoActivity, and each holds its own private logger. The likely intent of the numbering was just to keep the names distinct. That isn't needed, because each field is private to its own class. A private field in a subclass doesn't clash with a field of the same name in another class. I should check whether BaseVideoActivity itself declares a field named logger. If it does, a private one in the subclass would hide it, which is legal, but I want it to be deliberate. Either way, each activity should keep logging under its own category string.

I could move to a single protected logger in BaseVideoActivity created from getClass().getSimpleName(). I'm not doing that here. It would change where the category comes from, and it could change output if a class is ever renamed or subclassed. The current categories are hard-coded strings. The goal is a pure rename with no behaviour change, so the string passed to Logger.getLogger stays "FileActivity", and the same applies in the other three classes.

The main edge case is a reference to logger3 that gets missed. Several uses sit inside anonymous Runnable and listener classes within FileAdapter and the delete threads. These reach the outer field implicitly, so a plain rename resolves them the same way. The only risk would be an inner class or local scope that already has its own variable called logger, which would then shadow the outer field. I'll search the inner classes to make sure none does. The compiler catches any reference left behind, because logger3 will no longer exist.

Matching edits are needed in DigitalSignageActivity (logger2 to logger, in all of its info and error calls), MobileMirrorActivity (logger4) and PCMirroringActivity (logger5). In each class every use of the numbered field has to move to the new name, and the category strings stay as they are. I'll also check that nothing outside these classes reads the numbered fields. Since they are private, nothing should.

Almost no test is needed, because behaviour doesn't change. The build passing is the real check. If anything should be pinned down, it is that the log category names stay exactly the same. A check that the logger in FileActivity still reports the name "FileActivity", and the same for each other activity, would catch an accidental switch to a class-derived or shared logger.